When a Compose UI test in the widget configuration test times out waiting for the sound's name to appear, the failure gives no description of which condition failed. This makes failures hard to diagnose. Waits across the test suite should time out with a message saying what never happened.

Right now FavSoundWidgetTest calls waitUntil with a 30_000 ms timeout and a condition that the sound's name is somewhere on the screen. On timeout it probably throws a generic timeout error that does not name the condition. Other UI test classes have the same problem, with their waits on switches, menus, sheets and stored preferences. To fix them all the same way, I want every wait to go through one shared helper on AppRun. The helper takes a human-readable message, the timeout, and an idling callback, here this::waitForIdle, so that the UI settles between checks.

In this file the only change is the single wait, which becomes AppRun.await("The sound's name not on the screen", 30_000, this::waitForIdle) plus an import of fr.lannevo.lexi.ui.AppRun. The condition and timeout stay the same, so behaviour on success is unchanged. The click after the wait and the RESULT_OK assertion stay as they are.